Two bugs in project items. After a project is saved, it still counts as modified, so it looks unsaved. Moving an item after another one that it already follows gives it the wrong display position. Saving should clear the modified state, and a moved item should land directly after its target.

When the save path records the file type and savedFileName on projetItem, it leaves the modified flag untouched. The project probably keeps reporting unsaved changes right after a successful save. I clear modified in that same block, so the flag only goes down where the saved name is recorded. In moveSingleItemAfter, the loop from oldPos+1 to the end of the sorted list adds one to every item's display index. That includes the moved item itself if it sits in that range. It is probably already given previous's index + 1, so it gets bumped a second time and ends up one slot too far. I skip item inside the loop rather than reorder the assignments, which keeps the existing rule that callers re-sort through invalidateSortedItems. I also update the comment to say "every other item".

Separately, DateControl now returns the results of setFixedBegin and setFixedEnd, so a refused date counts as a failure. Tests should check that an item moved from after previous ends at exactly previous's index + 1, with the other items shifted once. They should also check that modified is false after a save.